In LDAP mode, every directory user gets only ROLE_USER. The settings already name role entries (roleAdmin, roleSystemManager, roleAppCreator). A user listed in such an entry should also get ROLE_ADMIN, ROLE_SYSTEM_MANAGER or ROLE_APP_CREATOR. Without this, administrators kept in LDAP cannot be granted admin rights through the directory.

Today UserAttributeMapper builds the user and the employment from the entry. It then creates a single Role with id ROLE_USER and sets that one-element set as the user's roles. Nothing reads the role types, even though the settings can describe them: each type has a search filter, a base DN, an attr-users attribute on the role entry and an attr-mappedToUserAttr naming the user attribute those values match. I'm adding a mapping from each role type to its role id, plus a helper in LDAPUtil, getRoleUsers. The helper collects the attr-users values from the entries of a type and returns an empty list when users or mappedToUserAttr is not configured. The mapper then loops over the types. For each one it takes the user's mappedToUserAttr value and adds the role when that value matches a listed member, ignoring case, because uids are often compared case-insensitively.

Edge cases: a type with no mappedToUserAttr, or a user entry without that attribute, is skipped rather than throwing. ROLE_USER stays in every set. This runs an LDAP search per configured type for each mapped user, which is probably acceptable for now. The DAO's roleId filter has to agree with this mapping, so getRoleFilter needs checking. A test should configure roleAdmin with memberUid/uid and assert that a listed user has ROLE_ADMIN and an unlisted user has only ROLE_USER.